Two test classes each carry their own private helper that scans the activities an activity has started for one with a given intent action. In NativeComManagerTest it returns the matching intent. In ZYAGCommonApiTest it only reports whether an install was started. The duplicated scan should live in one place in the shared test support, so that both tests ask the same question the same way and any future fix to the skipping logic applies everywhere.

Today NativeComManagerTest has a private `started(Activity, String)` that loops over `TestSupport.nextStarted(activity)`. It passes over intents whose action does not match, such as permission requests and restarts, and returns the first match or null. ZYAGCommonApiTest's `installStarted` runs the same loop hard-wired to `Intent.ACTION_INSTALL_PACKAGE` and returns a boolean. Both consume the started-activity queue as they go, so the semantics match apart from the return type.

I'll move the intent-returning version into TestSupport as a public static `started` next to `nextStarted` and `nextActivity`. I prefer returning the Intent over a boolean because the URL test needs to inspect `getData()` and the categories, and a boolean caller can still use assertNull or assertNotNull. In NativeComManagerTest I delete the local helper and the now-unused `android.app.Activity` import, and call `TestSupport.started` at the OPEN_URL check and at the later assertNull. In ZYAGCommonApiTest, `assertFalse(installStarted(...))` becomes assertNull and `assertTrue` becomes assertNotNull, which needs the assertNull and assertNotNull static imports there. The draining behaviour is preserved: a call that finds nothing empties the queue, and a call that finds a match leaves any later intents for the next call. So the ordering of assertions in the install test still means "since the last check." No new test is needed. The existing assertions keep their meaning, and they should pass unchanged.